The Robolectric test classes, including the reschedule-shots dialog test, each run on the stock Robolectric runner. Work a test leaves pending can carry into the next test or end it too early, so results can depend on order and timing. Every such class should run under one shared, settled setup.

RescheduleShotsTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives ConfirmInjectionDialog and the shot-picking flow, and it pumps the main looper itself through ShadowLooper. Nothing common decides what is settled before or after each test, so each class would have to repeat that cleanup, and some probably skip it. I would rather put it once in the project's own runner in vn.fenmelio.velsaren, which I take to be a subclass of the Robolectric runner, than add @Before and @After rules to every class. One annotation swap per class is enough.

So this file swaps its RobolectricTestRunner import and @RunWith for that runner. Since the test sits in another package, it needs an explicit import. @Config stays as it is. The same swap goes through the other Robolectric test classes. The test's explicit ShadowLooper calls should still work, and the test should still pass under the new runner. It should also pass whether it runs alone or after other classes.